The slider reports a changed value to its listener whenever scrolling stops, including after the value was set from code. When the range clamps that programmatic value, the clamped number comes back as though the user had picked it, and that can overwrite stored settings. Only values the user chose by dragging should be reported as changes.

Today the scroll-stop check in scrollCheckTask fires once no scroll change has arrived for 100 ms. It then calls valueListener.onScrollStopped and also container.listener.onValueChanged with getCurrentValue(). It cannot tell a user drag from a scrollTo made by code, so a value set programmatically, or clamped by the range, gets echoed back as a new value. The simplest way to tell them apart is to override onTouchEvent and set a touched flag. onValueChanged then fires only when that flag is set, and the flag is reset each time the stop check completes. onScrollStopped stays unconditional, since I'm only narrowing the value-change report. One edge case is a fling that ends after the finger lifts. The flag is still set then, because it only clears when the scroll stops, so that still counts as a user change.

Tests that drive the ruler with scrollTo alone will no longer see a value change. The ruler test helper therefore needs to send an ACTION_DOWN to the scroll view first, so it acts like a real drag. A test should also pin down that setting a value from code does not call onValueChanged.